Tests in TrackingTest and BookingsTest set a mock booking's status with bare strings such as "1" and "2". Nothing says what these values mean, and they can drift from the app's status values. The tests should name the intended statuses so they stay readable and consistent.

Right now TrackingTest calls server.setBookingStatus(code[0], "1", "Picked up", "Jakarta Pusat"), and BookingsTest passes "2" for a "Delivered" booking. The numeric codes are magic strings. A reader has to guess that "1" means sent or picked up and "2" means delivered. If the app's mapping of codes ever changes, these tests would quietly seed the wrong state. The app probably already has a BookingStatus type under id.paket.tiki.pojo that exposes getStrVal(), so I'll use BookingStatus.SENT.getStrVal() and BookingStatus.DELIVERED.getStrVal() and import it in both test files.

I don't want to change setBookingStatus to take the enum. That is a bigger change to the test server helper, and keeping the string parameter leaves its other callers alone. The human-readable text like "Picked up" stays as a separate argument. I still need to check that SENT and DELIVERED really map to "1" and "2". If they do, the tests behave exactly as before and should pass unchanged.